The application base class that fills the app's dependencies before onCreate does not fit the rest of the dependency-injection setup. It implements an unrelated component interface, builds its component manager through an unclear helper call, and casts the injector to a component class other than the singleton component the project now defines. It also wraps the lazy provider and the preferences value through unclear helpers. The application should build and cache the project's own singleton component through the standard Hilt runtime. Its startup injection should produce plainly typed fields, so the app compiles and starts against the updated components.

Right now GeneratedApplication implements a GeneratedComponent interface from a `components` package. It creates a `managers.ComponentManager` from `f_2(21, this)`, and I can't tell what that call means. In the injection block it casts the injector to SingletonComponentImpl, builds the lazy dependency with `dagger.internal.a_2`, and passes AppPreferences through `i0_2(16, …)` before storing it as preferencesHandler. Other files now move to the real Hilt runtime. AppComponent takes an ApplicationContextModule, AppModule, ConfigModule, ComponentModule, a second AppModule and BindingModule, and it implements SAPAribaApplicationInjector and Hilt's GeneratedComponent. SAPAribaApplication declares preferencesHandler as a plain AppPreferences. The base class has to match all of that, or the casts and assignments stop compiling.

I'll make the class a GeneratedComponentManagerHolder and give it an ApplicationComponentManager with a ComponentSupplier that builds AppComponent. I'll pass the modules in the constructor's order, including AppModule twice, because the repository and service slots are both AppModule. The supplier captures `this` but runs only on the first generatedComponent() call, so nothing touches the context during field initialisation. The holder interface needs componentManager(), so I'll override it to return the field. I'll keep generatedComponent() delegating to the manager. I could keep some custom manager around the old helper call, but Hilt's manager already gives one cached component per application, and the Hilt_* wiring in the other files expects those types.

In the injection block the cast target becomes AppComponent, and I'll update the comment that names it. `DoubleCheck.lazy` replaces the unclear lazy helper. preferencesHandler takes the AppPreferences instance directly, since the field is now typed that way and the extra wrapping no longer fits. The `initialized` guard should still make sure injection runs once. The casts still throw ClassCastException if the application or component is something else, and that is the intended early failure. `Objects.requireNonNull` on the lazy provider still fails startup early if the provider is missing.

A test should check three things. generatedComponent() returns the same AppComponent on repeated calls. After the inject step every lateinit field on SAPAribaApplication is set, with versionNumber built from "1.12.4". preferencesHandler is an AppPreferences that comes from the component's appPreferencesProvider. Whether that provider is scoped, so that it equals the instance given to DisableScreenShotCallback, still needs a look in AppComponent. I should also confirm that no provider calls get() while AppComponent is being constructed, because its field order depends on that.